When a search in the search results screen fails, the screen does nothing. The loading spinner keeps spinning and no message appears, so the user cannot tell the search went wrong. A failed search should stop the spinner and show the no-results panel, as an empty result already does.

In SearchResultsFragment, the observer on the search LiveData handles three states. Success hides progressSpinner, hands the gifs to the adapter, and shows the noResults LinearLayout when the list is empty. Loading hides noResults. The LiveResult.Failure branch is empty. Whatever Loading set up therefore stays on screen after a failure, so the user sees an endless spinner and no explanation. The fix is to make Failure mirror the empty-Success path: hide progressSpinner and show noResults. I'm not adding a separate error view. The layout already has a panel for "nothing to show", and the Tenor search fragment probably handles Failure the same way. I'll also update the comment above the branches so it says that a Failure shows the panel.

A test should post Loading and then Failure, then check that the spinner is gone and noResults is visible. It should also check that a later Loading hides the panel again.